The gift (reward) sheet in the input UI extends a base class, overrides methods and uses helpers whose names are unclear (b_2, p_2, C0, z(), z0(), v0(), P0, a.p.y). It is hard to read and hard to maintain, and it does not match the standard AndroidX and Material APIs that the rest of the app relies on. The sheet should be written against the standard bottom-sheet, lifecycle and view-model APIs and use the same full-screen dialog as its sibling sheets. It must behave as it does now: load the gift grid, open the donate flow, post the chosen gift, and close on success.

RewardFragment shows a grid of gifts. Tapping one opens DonateDialog. When the purchase succeeds, the code shows a toast, stamps the chosen number onto the GiftListbean at selectedPosition, posts it on EventBus and closes itself. Every framework touchpoint goes through names that say nothing. The class extends b_2, observers are p_2 with an a(...) callback, the dialog factory is C0, the context comes from z(), the dialog from z0(), dismissal is v0(), showing a child sheet is P0, and the view model comes from a.p.y.c(this).a(...). Reading this file means guessing what each of these does. The sibling sheets (CommentFragment, DonateDialog, PasswordDialog) are moving to the real APIs at the same time, so this one should too.

The mapping follows from how each name is used. b_2 becomes BottomSheetDialogFragment. C0 returns a Dialog from a Bundle, so it is onCreateDialog. p_2.a becomes Observer.onChanged. v0 closes the sheet after success, so it is dismiss(). P0 takes a FragmentManager and a tag, so it is show(). z0().getWindow() becomes getDialog().getWindow(). z() is passed wherever a Context is needed, so it becomes requireContext(). For the view model I use new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(UserVideoViewModel.class). An explicit factory makes the construction visible. It probably only works if UserVideoViewModel has a public no-arg constructor, which I still need to confirm. I also need to check that viewModel.observe accepts a standard androidx Observer now that the callbacks are typed that way.

For the dialog itself I return a FullScreenDialog built with requireContext() instead of the current CommentSheetDialog. DonateDialog and PasswordDialog already build FullScreenDialog, and CommentFragment is switching to it as well, so the sheets end up consistent. This is a visible change rather than a pure rename. I'll check that the sheet still sizes itself through the layout params set in onCreateView, which are a fraction of screen height from DensityUtil.getScreenHeight.

Some edge cases come with this. requireContext() throws if the fragment is detached, where the old helper may have quietly returned null. Every call site is in a lifecycle callback or in the grid setup, so the fragment should be attached at those points. getDialog() in onActivityCreated relies on the dialog already existing, which holds for a dialog fragment shown normally. The success observer still reads gifts.get(selectedPosition), and I am not changing that logic. The gift-list observer still appends with addAll instead of replacing.

Outside this file, the other sheets need the same treatment so the old base class and observer type have no remaining users. DonateDialog and PasswordDialog also keep their keyboard-listener dismissal working through dismiss(). DonateDialog still passes its result back through DonateListener, which this fragment implements, so that contract stays unchanged.

A test should open the reward sheet and check the following:
- the gift list loads into the grid;
- tapping a gift shows the donate sheet under its tag;
- a simulated success posts a GiftListbean carrying the chosen number on EventBus;
- the sheet is dismissed after that post;
- the soft-input mode is set without a null window.